When strict mode is on (exceptionOnUnreadXml), the generated type adapters in cz.melterel.etd.xmlttp.model throw an IOException for any unmapped attribute, child element or text content. Each adapter builds that message with its own inline string concatenation around reader.getPath(). The same fragile code is copied into every adapter. I want these messages built one shared way, with the reader's path inserted by a single routine. The wording users see today must stay exactly the same, so people and tests that match on the message text are not affected.

Today each adapter's fromXml has up to three strict-mode failure points. One is an unknown attribute, skipped when the name starts with "xmlns". Another is an unknown child element, and the third is unexpected text content. Each builds its IOException message by joining a literal prefix, an optional dynamic name (attributeName or elementName), reader.getPath() and a long literal suffix. ELRailSignal has all three. EV and ELRailSignalRecord have no child-element branch, so they only have the attribute and text-content sites. Adapters with that shape only need those two sites changed.

I plan to split every message into a prefix builder and a suffix. The prefix comes from StringBuilders.concat for the cases with a dynamic name, and from a plain new StringBuilder for the text-content case, which has no dynamic part. Then XmlMessages.appendPath(reader, prefix, suffix) appends the path and the suffix, probably returning the finished String for the IOException. The reader writes its path in one shared place, so a later change to path formatting touches one helper instead of every adapter. I prefer this to a single helper taking only prefix and suffix strings. Concat-then-appendPath keeps the dynamic name in the prefix without a temporary string, and it handles both shapes of message the adapters produce.

The text must stay byte-identical. That includes the existing spacing: the attribute message has no quotes around the path, while the element message wraps it in single quotes. The text-content message opens a quote before the path and never closes it. I am keeping that wording as it is, because changing it is a separate fix that needs its own decision. I still need to check how concat handles a null argument. If it differs from string concatenation, which prints "null", the output could change. The xmlns skip and the non-strict branches (skipAttributeValue, skipRemainingElement, skipTextContent) stay untouched.

Beyond the adapters, the imports of util.XmlMessages and text.StringBuilders go into every adapter, and both helpers must exist and be on the classpath. ETDTimetable, EV, ELRailSignalRecord and the other adapters get the same edits. A test should trigger each of the three failures with exceptionOnUnreadXml set to true. It should assert that the full message equals the old concatenated form, including the path for a nested element. A second check should confirm that xmlns attributes and non-strict mode still skip without throwing.